If loading a page is broken off partway, for example by clicking a link or stopping before it finishes, the cache keeps only the part that arrived. The next visit to that URL shows the cut-off page from the cache. A page that never finished loading should be fetched fresh next time. Fully loaded pages should still come from the cache.

Today the loader thread in DocContainer invalidates the cache entry only when `reload` is set. Otherwise, for a non-POST load, it asks `Document.getCache().find(url)` and feeds any cell it finds to the parser. `htmlInterrupt` stops the parser and clears `parsing`, but nothing records that the cached copy is incomplete, so the truncated cell is served later. I will store the URL in a `loadingUrl` field when a load starts. In `htmlInterrupt`, if `parsing` is still true, I add that URL to a static `interrupted` Vector. The next load of that URL removes it from the Vector and invalidates the cache entry, as a reload does.

The set is static because the cache is shared across containers and frames. A page cut off in one frame may next be opened in another. Vector is synchronized, which matters because the loader thread reads it while the UI thread writes it. `removeElement` drops only one entry, so a page interrupted twice may be refetched once more than needed, which costs little. In the existing test, revisiting the root now comes from the cache with no server request, so I drop the stray `got.poll`. A test should also check that an interrupted page is requested from the server again.